Logging across the reflection context code goes through several different logger classes and ad-hoc method names such as routeProgress, providerSet, providerCallback and log. The itinerary conversion should log through the same logger and standard severity levels as everything else, so log output is uniform and filterable by level.

Right now ItineraryConversion, when it builds the TiItineraryStorageLocation array, emits one line per route location through Logger.log. It reports the index, the location handle (the pair's second) and the location name (the pair's first). Elsewhere the code is moving to a single Logger with plain levels: info, warning and error. Under that scheme a generic log method no longer fits. Each of these lines is routine diagnostic output, not a fault, so info is the right level. Mapping it to warning or error would flag normal itinerary building as trouble.

The format string and arguments stay exactly as they are. Only the method name changes. The import for this file probably needs to point at the shared logger package too, and that still needs a check. A compile of the module is the main check. No behavioural test is needed beyond confirming that the array contents are unchanged.